Text styling across our Compose screens goes through several different helpers, and some of them need the composer threaded in by hand. Typography should be read the same idiomatic way everywhere, starting with the password field label, so these call sites stay readable and consistent.

PasswordLabel currently gets its style from StyleHelpers.labelTextStyle(MaterialTheme, currentComposer). Passing currentComposer explicitly from inside a composable is awkward, and the same pattern repeats elsewhere: getCaptionTextStyle, getBodyTextStyle, StringHelpers.getLabelTextStyle, and a bare buttonLabelStyle(MaterialTheme, currentComposer). I want a single form, MaterialTheme.labelTextStyle, from the theme package. In this file that means importing theme.labelTextStyle and replacing the style argument. The modifier chain, test tag and onSurfaceVariant colour stay as they are.

The StyleHelpers import is still in this file. I'll check whether anything else uses it before deciding whether to drop it. The other call sites that still use the old helpers need the same move, including the caption, body and button label cases. A test or screenshot check should confirm that the label still renders with the same label typography and that the "PasswordLabel" test tag is unchanged.